Several test classes each carry their own copy of the code that finds a popup shown over an activity's content. The copies differ, and some look only at the direct children of the content view. The tests should share one way of finding a shown view by type, so they behave the same and the duplication goes away.

In MainScreenTest there is a private recursive find(View, Class) that walks the whole tree under android.R.id.content until it hits an instance of the given type. StockPoolTest has a popup(Activity) for CustomPopup, and CourseTest has a popup(AppCompatActivity) for HomeCustomPopup. Both of those check only the direct children of the content view. So we have three helpers that do the same job in different ways, and the two shallow ones would miss a popup nested one level deeper.

The Backend test helper class is already shared by these tests, through waitFor and settle. I'll move the recursive find into Backend as a private method. Next to it goes a public shown(Activity, Class) that starts the search at the content view and returns the match or null. I'm keeping the recursive version rather than the child-only loop because it covers both cases. Each test then calls Backend.shown, and the local helpers come out, along with the ViewGroup import they needed.

While I'm in Backend, waitFor and settle repeat the same idle-then-sleep body. I'll pull it into a private step(). One change comes with that: an interrupt no longer breaks out of the loop. The interrupt flag is still set again.

The tests need to pin down that a popup is found when it is shown and that null comes back when none is. The existing assertNotNull and assertNull checks already do this.